The suggestion preference parsing still relies on a separate source enum for its layout value. It should use the layout enum that already stores these values. Its callers need a way to go through every mode, to look one up by its stored string, and to fall back to a default when nothing matches.

SuggestionMode is the enum for the stored layout. Each constant keeps its stored string in prefValue, and there is a Companion that reads the preference back. The parser that builds a SuggestionList from an order string and a source key now has to work with SuggestionMode. It walks a list of entries, compares each one's key with the stored key, and falls back to FALLBACK when none matches. SuggestionMode has none of ENTRIES, key or FALLBACK today. So I add them in the form that code expects: an unmodifiable list of values() in declaration order, a key field that holds the same string as prefValue, and FALLBACK set to DEFAULT. I don't rename prefValue, because other code probably still reads it.

Nothing else about the enum changes. The parser and the other suggestion classes move over together. A test should check three things: ENTRIES matches values() in order and cannot be modified, every key equals its prefValue, and an unknown key parses to DEFAULT.